After launch, the text feature's font list stays empty, so a user who reaches the home screen has no fonts to pick from. App start-up should leave the bundled fonts available alongside the collage templates, so text editing works from the first run.

DataInitWork's start-up sequence sets up the image loader, initialises SharePreDataManager, then moves on to LocalPhotoManager and the template data. Nothing in that sequence fills the font store, so TextDatabaseHelper's getFontList probably comes back empty after a normal launch. There is already an initFont(context) on AppDataInitManager. The simplest fix is to call it from this same init path, right after the shared preferences are ready and before the timed template work begins. I prefer that to a new loader, and to lazy loading inside the text screen, because it keeps every start-up setup step in one place. The font init may well run asynchronously. Callers shouldn't assume the fonts are there the moment init returns.

A test should start from the manifest's launcher activity with storage permission granted. It should reach MainActivity, confirm templates exist for 1 to 9 photos, and check that the font list reaches 15 entries, polling for it since the load may be async. A second test should cover refused permission and confirm the request screen's buttons still work.